When the photo viewer on the people info screen opens or closes, the header title stays as it is. It should fade out while a picture zooms open and come back when the viewer closes. This keeps the viewer free of overlap and restores the header afterwards.

Today both callbacks in this ImageWatcher.OnStateChangedListener, onStateChangeUpdate and onStateChanged, are declared native with no Java body. The activity gets nothing useful when the viewer animates or settles, so mTitleTv never reacts. The listener already holds this$0, which gives it the activity's mTitleTv. So I can drive the title's alpha directly from the callbacks rather than adding state to the activity.

During the animation I set the alpha to 1 minus animatedValue, so the title fades out as the viewer opens and fades in as it closes. This assumes animatedValue runs from 0 to 1 as the viewer opens, which I should confirm. On a settled state I pin the alpha to 1 only when the state is STATE_EXIT_HIDING and to 0 otherwise, so the final value doesn't depend on the last animation frame.

It still needs a look whether any other state constants should count as "title visible". The same photo-click flow in InfoActivity now calls mImageWatcher.show, so these callbacks will actually fire. A test should pin down that the title's alpha is 0 after opening and 1 after exiting.